The custom-made ("定制") screen creates a fresh Volley request queue every time its setup runs, and nothing ever shuts these queues down. Leaving the screen and coming back piles up request queues and their worker threads. The fragment should keep a single queue and release it when the fragment is destroyed.

Right now `doExtra()` unconditionally assigns `mQueue = Volley.newRequestQueue(activity)`. If `doExtra()` runs again on the same fragment instance, for example when the view is recreated while the fragment object survives, the old queue is simply overwritten. Each Volley queue starts its own dispatcher threads, so the orphaned ones keep running. `onDestroy()` only unregisters `mJumpReceiver` and never touches the queue.

I'll create the queue only when `mQueue` is null, so repeated setup reuses it. In `onDestroy()` I'll call `mQueue.stop()`, behind a null check in case setup never ran. I'm keeping the queue per fragment rather than moving to an app-wide singleton, because that would reach beyond this file. Stopping the queue may leave pending requests undelivered, which is fine once the fragment is gone. A test should check that calling `doExtra()` twice leaves the same `mQueue` instance. It should also check that after `onDestroy()` the queue is stopped and no longer dispatches responses.